In GuestProfileActivity, onStart and onStop each assign WhistlerRegistry.guestProfileWhistlers to a raw HashMap local that is never read. This adds noise and raw-type warnings. Remove the dead locals so the lifecycle code is clearer, with registration and unregistration behaving exactly as they do now.

In onStart, after registering with GuestProfileProfileWhistler.INSTANCE, the code assigns WhistlerRegistry.guestProfileWhistlers to a raw HashMap local named map. The next line ignores that local and calls put on the static field directly. onStop has the same pattern before remove. The locals have no side effects, and the raw HashMap type probably draws unchecked warnings. With both gone, the HashMap import has no remaining use, so it goes too. The ArrayList import stays.

I am deliberately not touching the registry keying. The existing comment notes that entries are keyed by getClass().getSimpleName(), so a second instance replaces the first, and stopping either one removes the entry. Changing that would be a behavioural change, not a cleanup. Nothing observable changes, so no new test is needed. It's enough that the file compiles and that any existing start/stop registration tests still pass.